The error-state binding no longer compiles against the current API. It hands its values to the included error layout and toggles the loading view through names that no longer exist there. It should pass the same values through the current names, so that error actions, the error item and loading visibility behave as before.

Right now, when the 0x50 bits are dirty, the binding pushes `errorActions` into `errorBinding.setErrorActions` and `loadingState.setModel`. When `errorStateFlags` is set, it pushes `errorState` into `errorBinding.setErrorState` and `loadingState.setErrorState`. It shows `resourceLoading` on `mboundView2` through `BindingAdapters.setVisible`. The included error layout's setters are probably now exposed as `setState` and `setErrorItem`. The shared adapter is `setShowHide`, which is the name the checkout summary, address, resource and loading bindings are moving to. I would rather point the calls at those names than add `setVisible` or old-named setter aliases back, because aliases would keep two names for one behaviour. The `loadingState` calls, the dirty-flag checks and the order are untouched, so `executeBindingsOn(loadingState)` still runs after inputs are pushed.

One thing needs care. The catalog binding calls its include's `setErrorActions` where this one drops it, so each include's variable names need checking separately rather than renamed across the board. A test should bind with `errorActions`, `errorState` and a loading resource. It should check that the included error view receives both values and that `mboundView2` toggles visibility as `resourceLoading` flips.